`formatZeroPointFivePoint` is meant to round a value up to the next half step, but any value with a fraction strictly between 0 and 0.5 falls back to the whole number. For example, 2.3 becomes 2.0 instead of 2.5. Whole numbers should stay unchanged. Fractions up to 0.5 should give the half step, and larger fractions the next whole number.

The function takes the floor and computes `otherPoint` as the fraction minus 0.5. It adds 0.5 only when `otherPoint` equals exactly 0.0, and adds 1 when it is positive. A fraction such as 0.3 gives a negative `otherPoint`, so neither branch runs and the value is truncated. The existing comment about 2.4999999 already assumes upward rounding, so the code and the comment disagree. I widen the half-step branch to cover `otherPoint` above -0.5 and up to 0.0, which means a fraction above zero and at most 0.5. I keep the current structure rather than rewriting it as a ceiling on a doubled value, so the change stays small and the other branch is untouched. I also rewrite the comment to describe the ranges.

A whole number gives `otherPoint` of exactly -0.5, which fails the strict bound, so it stays as it is. Negative inputs go through `Math.floor`, so -2.3 has a fraction of 0.7 and becomes -2.0, which matches upward rounding. Tests should cover 2.0, 2.3, 2.5, 2.4999999, 2.7 and a negative value.